Reminders set on saved tasks never fire. A task saved with a reminder, for example 15 minutes before it is due, gets no alarm when the app starts, so no notification ever appears. Each task's reminders should be scheduled when the app opens and again whenever the task list changes, so users get the alerts they asked for.

MainScreenStates opens everything inside one coroutineScope. It builds the SyncRepository over tasks, store and account, collects viewModel.updateNotice into notice, opens the timetable campus and then asks for a newer release. Nothing there watches the task list, so the reminders a user sets in the task editor are never turned into alarms. The scheduling already exists as BackgroundTaskLambda kind 10, which takes the context and a list of tasks. What is missing is a caller that feeds it each state of tasks.tasks.

I'll add one more launch in that scope that collects tasks.tasks and, for each emission, runs BackgroundTaskLambda(context, ArrayList(it), null, 10) under withContext(Dispatchers.IO). Alarm and storage work should stay off the main thread. Copying into an ArrayList gives the lambda a snapshot that later emissions cannot change. The lambda has to be cast to a suspend CoroutineScope block, so an unchecked cast needs suppressing.

Rescheduling on every emission should not stack duplicate alarms, though I still need to confirm that kind 10 replaces alarms and does not just add them. A Robolectric test should save a task for tomorrow at 10:00 with a 15-minute reminder, start MainActivity and wait until exactly one alarm is scheduled. That alarm should target ReminderReceiver with the task's reminder URI. Firing it should post one notification with the task's title, and tapping it should open MainActivity. A second delivery of the same reminder should post nothing more.